The section brief popup on the main map misbehaves around loading and errors. While a section's summary is still being fetched, its buttons (detail, panorama, navigation) can act on an earlier section, or on nothing sensible. When a newly requested section fails to load, the popup just hides its spinner and keeps showing the previous section as if it were current, and the person is not told what happened. Wanted: the buttons do nothing until the summary for the requested section has arrived. A failed lookup shows its error message (for example "地块不存在") and closes the popup.

Today the popup keeps the last successfully loaded section as its state. When showAtLocation is called with a new id, the section name stays on screen until the reply arrives. Judging by the current test, an error only hides the loading view and leaves the old section in place. So the detail, pano and nav buttons probably still act on the old section while the new one loads, and also after the new one has failed. The view says one thing and the buttons do another. That is the real bug, not the spinner.

My fix is to tie the buttons to "the summary for the id currently asked for has arrived", not to whatever section was last stored. While a request is pending, the buttons should do nothing. I could grey them out, but a silent no-op is the smallest change, and it is easy to check in a test because no activity gets started. On an error for the current request, I want the popup to show the message and dismiss itself. Leaving a stale card open with no spinner is misleading. A reply for an id that has since been replaced (13 replaced by 99) must still be ignored, so it neither fills the view nor arms the buttons. The old name text may stay in the now-closed popup, and that is harmless.

The test needs to pin several things down. Clicking detail before the first summary arrives starts nothing. Once loaded, nav without a location fix still toasts "无法获取当前位置". Clicking pano while 99 is pending starts nothing. The error toast "地块不存在" appears and the popup window stops showing. The request for section 99 really was made, and 13's reply never replaced the shown name.